When I connect by entering an IP address manually and the connection succeeds, the 15-second timeout timer keeps running after the connections screen closes. When it fires, it hides progress and reopens the IP dialog with a "timed out" message on a finished activity. The timeout should never fire once the screen is gone.

In the manual-IP flow, ConnectionsActivity cancels dialogIp and starts an anonymous CountDownTimer of 15 * 1000 ms with 1000 ms ticks. Its onFinish calls hideProgress and reopens the dialog with the timeout text. Nothing keeps a reference to that timer, so nothing can stop it. When a connection opens the dashboard first, this screen finishes, but the timer still fires later. It then touches views and shows a dialog on a destroyed activity, which probably crashes or leaks the window.

I'll store the timer in a manualConnectTimer field and cancel it in onDestroy, next to the existing dialogIp cleanup and before the bus is unregistered. The null check covers the case where the user never tried a manual connect. onDestroy is where this activity already tears down, and it covers every way the screen can finish, so I use it rather than cancelling on a specific success event. A test should finish the activity within 15 seconds of starting a manual connect and check that no timeout dialog appears.